The request classes that check arguments and required fields call the null-check helper through one-letter methods such as `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`. A reader cannot tell which check each call makes. This request's constructor, its `cardId` and `startTime` checks, and its check on the built call all have this problem, and so do the sibling request classes. These calls should use the helper's descriptive method names so the intent is obvious when reading the code. Behaviour should stay exactly as it is today.

Today the constructor of `VerifyAuthenticationQuestionsRequest` passes each dependency to `Intrinsics.d` with its parameter name. `customerApi`, `networkInterceptor`, `gson`, `commonParams` and `apiSessionManager` are all checked this way. When building the request body, a null `cardId` or `startTime` goes to `Intrinsics.b` with the field name, followed by `throw null`. The finished call from `customerApi` goes to `Intrinsics.a` with a text describing the expression. The meaning of each helper comes only from how it is used, which makes the code hard to review.

I am switching each call to the helper's full, self-describing name. `d` becomes `checkNotNullParameter`, `b` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `checkExpressionValueIsNotNull`. The arguments and message strings stay unchanged, including the truncated expression text. Each `throw null` stays where it is, so a null field still cannot fall through to `setCardId` or `setStartTime`.

I am not adding local wrappers or rewriting the checks as plain `if`/`throw`. Using the real names keeps the exceptions and messages identical to what callers already see. The sibling requests need the same rename, and one statements call also needs its short helper alias replaced with an import of `kotlin.jvm.internal.Intrinsics`. This file's import probably already points at `Intrinsics`, but it still needs a look, along with whether the bundled library version exposes all three names.

A test should check three things. Constructing the request with a null dependency still fails with that parameter's name in the message. Creating the call with `cardId` or `startTime` unset still throws and names the missing field. With everything set, a non-null call is still returned.